When a user picks a new invoice template on the invoice theme screen and the update to the server fails, for example because there's no connection, the app still records the new template locally. The saved template then no longer matches what the server has. The previously stored template should stay in place unless the server confirms the change.

In SelectInvoiceThemeActivity, onTemplateSelected calls SessionManager.setTemplateId(templateId) first. After that it builds the UpdateInvTemplateRequest and launches updateInvoiceTemplate on the IO dispatcher. On failure it only posts false to templateUpdated, so the local session has already switched to the new template while the server keeps the old one. The fix is to move the setTemplateId call inside the AppResult.Success branch so the session changes only after a confirmed update. I could restore the old ID in the else branch, but that would need the previous value kept around, and the stored ID would still briefly show a choice the server never accepted. I'll now write to SessionManager from the IO coroutine instead of before the launch. Whether anything reads the template ID straight after selection is probably worth a check.

The test in SettingsJobsTest loads a Koin module whose InvoiceSettingsRepository points at a Retrofit client for an unreachable local port, so the update fails. It seeds the stored template as 1, opens the activity and selects 3. It waits for templateUpdated to become false, then asserts the stored template ID is still 1.